The call-back message dialog still uses the project's own dialog action and gravity types, while the rest of the app's dialogs are moving to the afollestad material-dialogs equivalents. It should use the library's types too, so everything compiles against one dialog API.

This provider builds a CommonDialog with cancelable(false), autoDismiss(false), a centered title, formatted content and blue positive text. It imports DialogAction and DialogGravity from the in-house dialog package and passes DialogGravity.CENTER to titleGravity. Other files in the same migration switch to com.afollestad.materialdialogs DialogAction and GravityEnum, MaterialDialog.Builder and SingleButtonCallback. Keeping two parallel sets of enums means builders and callbacks disagree on types, so I am swapping this file's imports to the library's DialogAction and GravityEnum and using GravityEnum.CENTER. I am not adding an adapter between the old and new enums, because that would keep both types alive.

CommonDialog is still imported from the dialog package, so I still need to check that its builder's titleGravity accepts GravityEnum. I also need to check that any button callbacks here take the library DialogAction in their onClick signature, or the file will not compile. The numeric title and string resource ids stay as they are. Their form is unclear, but they are out of scope. A check should confirm the file compiles, the title still renders centered, and autoDismiss(false) still leaves dismissal to the button handlers.